When the Review screen closes, its text-to-speech engine is left running and is never released. Quitting the review screen should stop any ongoing speech and free the TTS engine so it doesn't leak resources or keep talking after the screen is gone. A test should confirm the engine is shut down once the activity is destroyed.

Review implements TextToSpeech.OnInitListener and holds a tts field, but nothing stops or shuts that engine down when the activity goes away. Tapping quit only finishes the activity, so the engine stays bound after the activity is destroyed. The natural fix is to override onDestroy in Review: if tts is non-null, call stop() and then shutdown(), and then call super.onDestroy(). I guard against null because tts may not have been created, and stopping first cuts off any speech still playing. I choose onDestroy rather than onPause or onStop because the engine should survive ordinary backgrounding and be released only when the activity ends.

In ReviewTest, the setup currently builds the activity and calls get() right away, which discards the controller. I need to keep the ActivityController in a field so the quit test can drive the lifecycle. After the quit click it asserts isFinishing(), then calls controller.destroy() and checks that ShadowTextToSpeech.getLastTextToSpeechInstance() reports isShutdown(). That pins down that the engine is actually released, not just that the activity finishes.